The cash coupon list screen can crash or leave its pull-to-refresh spinner running. If the fragment's view is gone when a network result arrives, the handler touches views that no longer exist. If a successful response carries no result or info block, reading the counts throws. If the request fails with an I/O error, nothing is reported and the refresh never stops. I want all three cases handled without crashing, and the spinner should always settle.

The handler in CashUpFragment reacts to message 01 by stopping springView and then parsing a CashResultBean. It runs whenever a message arrives, even after the fragment's view is torn down and springView is probably null. It also calls getResult().getInfo() straight away to fill the CouponsMessageCount. This is odd because the very next line already guards getResult() against null before reading the list. In the callback, a non-OK response goes to 10001 without closing the response body. An IOException is only printed, so the handler never hears about it and the header or footer stays extended.

I'll make the handler return early when springView is null. That is simpler than unregistering callbacks or clearing the handler's queue. I'll only read and post the counts when both getResult() and getInfo() are non-null. When they are missing, no count event is posted, but list handling goes on as before. In the failure branch I'll close the response, and in the catch block I'll send 10001, so the existing error path stops the refresh. I still need to check that case 10001 does no more than I expect. Tests should cover:
- a 0 resultcode with a null info, which should not crash and should post no event;
- an IOException, which should produce 10001;
- a message delivered after springView is null, which should be ignored.